The usage records screen, reached from the menu, should list used coupons grouped by date. Each row should show the merchant and the coupon name on separate lines, plus the code, and tapping a row should open that coupon with its code. The used-coupon record format also needs to say how the name field is laid out.

The header comment lists each record type the stub server returns. For USED it names couponName without saying how it is built. The usage list needs the merchant on one line and the coupon name on the next, for example 蜀香火锅（王府井店） then 蜀香火锅锅底半价券. I take the used-coupon couponName to arrive as "name(merchant name)", with the merchant in ASCII parentheses after the coupon name. I will state that format next to the field so the stub and the screen code agree on one shape. Without it, someone would likely just use merchantName, which the record also carries.

The tricky case is that merchant names already contain full-width parentheses, like （王府井店）. Any split has to key on the ASCII "(" and the final ")" only, not the full-width ones. The test should check the row text order: date, merchant, coupon name, then 优惠码 and the code. The date should be seven days before snExpire. The empty-state view should be hidden, and tapping a row should start ActivityCouponDetail with type 3 and the coupon id.